Config sync with the dash keeps going after errors. If a dash file read fails, the code can still treat a possibly stale cached dash copy as the most recent version. A failed configs listing or an unreadable local index can then lead to wrong decisions. The sync should stop instead of acting on data it could not read, so profiles are never overwritten or deleted in error.

Today, when `readFromDashIfRequired` throws an IOException, the worker only calls `log_e` and goes on. It then sets `mostRecentlyModifiedFile` to `dashCopy`, so a cached dash copy that may be stale becomes the source of truth. Another place in the worker follows the same pattern, where `mostRecent = dashCached` is set after a failed read. In both places I'll rethrow after logging so the failure ends that file's sync. `listDir("configs")` can return null, and the loop calls `files.iterator()` on it. I'll throw an IOException with a clear message there so it fails the same way as the other I/O errors.

For the index, a failed parse of `Stages.pb_indexed_list` is swallowed silently and `list` stays null. Without the index I can't tell which profiles to keep or delete. So I'll log the error and return early, and skip the cleanup. Skipping is better than guessing. Tests should check three things: a read failure propagates and no cached copy is chosen, a null listing throws, and a corrupt index deletes nothing. The callers probably need a look to confirm they handle the new exceptions.